The headless test harness that drives the game relies on fixed sleeps and unbounded key-pressing loops. Startup waits until a display is shown and then sleeps two seconds before answering the music question. It then treats "state 1 with equipment data loaded" as the title menu, which is a guess. Several tests press keys in bare while loops that never give up, so a stuck screen hangs the whole suite instead of failing with a clear message. I want every wait and every press loop to be bounded and to name what it was waiting for. Startup should key off the screen the game thread is actually in.

Right now `start` polls `GameCore.display.isShown()`, sleeps 2000 ms, presses the answer, and then waits for `state() == 1 && ItemData.equipmentData != null` plus another 300 ms. Both the sleeps and the state check are proxies. The game may still be drawing the question after two seconds, or it may already be polling keys, and state 1 does not prove the title loop is reading input. We already have `inScreen` and `waitForScreen`, which look at the game thread's stack. So I will wait for `askMusicSetting` before pressing. Then I will wait until the thread is in both `runTitleMenu` and `limitFrameRate`, meaning the menu is in its polling loop, and I can drop the sleeps.

`settle` already has a 60 s deadline around its press loop, but the tests copy the pattern without one: `while (battle.isAlive()) press`, the poison loop, the upgrade loop, the offer loop. I will pull the loop out of `settle` into `pressUntil(what, key, condition)` with the same 60 s limit. Its message will name what it was waiting for, and `settle` will call it. `finish` already has a "thread not alive" condition inline, so I will expose it as `ended(thread)` for the battle and offer callers. `waitFor` gets an overload that takes the timeout. The ending test needs it because the credits ignore keys for over a minute, so pressing through them cannot work. Instead it waits up to 120 s for `waitForInput` and then presses once.

Tests should show that startup lands on a title menu that is ready for input, with no sleeps. They should also show that a stuck press loop fails with its description instead of hanging. The `@After` battle teardown and a few assertions in other tests probably change with this, and each needs a look.